Running a shell command through the output supplier can hang or wrongly time out. If a command writes a lot to stderr, or more than the line limit to stdout, it can stall before exiting. The timeout only starts counting after both streams end, so a command that keeps its output open is never cut off. Short output of exactly the limit is also marked as truncated. The command runner has the same hang on heavy stderr. Commands should finish or time out as expected, and truncation should be reported only when lines were actually dropped.

Today `get()` reads stdout line by line until it ends or `maxLines` lines are kept, then reads stderr the same way, and only then calls `process.waitFor(timeout, MILLISECONDS)`. This causes three problems. First, while stdout is being read nobody drains stderr, so a command that writes enough to stderr fills that pipe and blocks, and our stdout read never finishes. Second, when stdout goes past `maxLines`, one more line is read and the loop stops, but the rest of the stream stays unread, so the child can block writing and `waitFor` just runs out. Third, because the wait starts only after both streams close, the timeout does nothing for a command that keeps its descriptors open. The existing timeout test gets around this by closing them with `exec >&- 2>&-`. There is also a bug in the truncation check: `outputLines >= maxLines` marks output of exactly `maxLines` lines as cut.

I will move reading into a static helper that drains one reader to its end on its own thread. It keeps the first `maxLines` lines, throws away the rest while still consuming them, and adds the marker only if more than `maxLines` lines arrived. Both threads start before `waitFor`, so the timeout counts from the start. I join them only after the process exits within time, which also makes the builders safe to read afterwards. On timeout I don't join. The process is probably destroyed in that path, which closes the streams, so the thread should catch the `IOException` and end quietly.

Reading both streams on one thread with `ready()` polling, or merging stderr into stdout, doesn't fit. Polling is messy, and the callers need stdout and stderr kept apart, chosen by exit code. Making the helper public lets the command runner use it too, with `Integer.MAX_VALUE` as the limit. That runner currently reads stdout, then stderr, then waits 40000 ms, so it has the same stderr deadlock.

For tests, the runner should return "ok\n" for `seq 30000 >&2; echo ok`. The supplier's timeout tests should drop the stream-closing trick and use a plain `sleep 1` with a 10 ms timeout, expecting "执行超时" or null depending on the flag. Output of exactly the limit, like printf of three lines, must come back unmarked.